The lesson 104 screen is fragile in ways users notice. The lesson audio download can crash when the server sends no length. A broken or cancelled download may be kept, or a good one thrown away. Leaving the screen after the 20-minute wake lock lapses can crash it. The player and the call listener outlive the screen. Back navigation loses intent flags. Page transitions don't animate. The permission prompt appears for the wrong reason. The seek bar jumps to zero on pause. I want downloads judged correctly, clean teardown, and navigation and playback that behave as intended.

The download task streams the mp3 in a loop and publishes total*100/lenghtOfFile without checking the length. If getContentLength returns -1 or 0, that division misbehaves, and with 0 it throws. The stop button clears dialog_1 and calling_button, but doInBackground only checks them once before it starts. A download already in progress keeps writing. Those flags are written on the UI thread and read on the worker, so I make them volatile and check them inside the read loop. Success is judged in onPostExecute by pDialog.getProgress() being over 95. That is a guess, and it has nothing to say when the length is unknown. Log.e with e.getMessage() can also throw when the message is null.

I'll make doInBackground's return value carry the outcome. Null means complete, and "error" means it threw or ended short. It ends short when a known length doesn't match total. When no length was given, a stream that reached -1 without an exception counts as complete. The streams move out of the try so a finally can close them on every path. onPostExecute returns early when the flags show a stop, because the stop button already cleaned up. Otherwise it deletes songFile on a non-null result and shows the download_Net toast. I could keep the progress heuristic and only guard the division, but that still misreads a truncated stream at 96%.

onDestroy calls mWakeLock.release() unconditionally. The lock is acquired with a 1200000 ms timeout, so after it lapses, release throws. I guard it with isHeld. The PhoneStateListener is a local, so nothing can unregister it. I promote it to a field and call listen with LISTEN_NONE in onDestroy. While there I remove pending seekHandler callbacks, release mediaPlayer, and call releaseAudioFocusForMyApp. I still need to confirm that helper tolerates being called when focus was never taken. The play path creates a new MediaPlayer each time play_file is true and leaks the previous one, so I release the old one first. The pause and back paths call mediaPlayer.isPlaying() without a null check, and that crashes before any play.

onResume restarts the player whenever play_button_1 is set, even after the user pressed stop. Gating it on pause_button.isEnabled() probably tracks "a player is active" better, though I should check where that button is enabled. seekUpdation resets the bar to 0 whenever playback isn't running, so a pause loses the visible position. It should show getCurrentPosition when a player exists, and 0 only without one.

The permission block tests Settings.System.canWrite but then requests storage permissions. I switch it to check WRITE_EXTERNAL_STORAGE directly. overridePendingTransition is called before startActivity, where it has no effect, so it moves after startActivity and before finish. In onBackPressed, successive setFlags calls discard CLEAR_TASK, so the later two become addFlags. The zip button sets change_page_button even though it doesn't leave the page, and it only looks for rarFile. I drop that flag there and also accept a copy of the archive already in the public Downloads folder.

Tests should cover several cases. A server with no Content-Length should give a kept file and the completed toast. A truncated stream should be deleted and show the network toast. Stopping mid-download should write nothing further and show no toast. Destroying the screen after the wake lock has lapsed must not crash. Pressing pause or back before any play must not crash. After a pause, the seek bar should hold its position. The back intent should carry all three flags.